The ping helper in NetworkUtil starts a `ping` child process and never destroys it afterward. This is especially so when reading its output or waiting on it throws. Repeated pings can therefore leave process handles and streams behind. Every ping should clean up its child process, however it ends.

Right now the method declares `Process p` inside the try block. It runs `ping -c 1 -w 3` against the domain and reads stdout line by line into a StringBuilder. It then closes the reader and takes the exit code from `p.waitFor()`. Any exception is swallowed and `status` stays -1. Nothing ever calls `destroy()` on the process. If `readLine` or `waitFor` throws (an interrupt, for instance), the child and its error and output streams are left to the garbage collector. Even on the normal path the process object's resources are not released promptly. Because `p` is scoped to the try, a finally block can't reach it.

I'll hoist `p` out as a null-initialised local and assign it inside the try. Then I'll add a finally that destroys it when it is non-null. The null check covers the case where `exec` itself fails. Calling `destroy()` after a completed `waitFor` is harmless, so I don't need a separate branch for the success path.

Closing each stream separately is another option. Destroying the process is simpler and also kills a ping that is still running when an exception is thrown. The returned list still holds the status followed by the collected output, so callers see no difference. A test should check that the result keeps that shape for both a reachable domain and a failing one. It should also check that no child process outlives the call.